The tone generation code is harder to read than it needs to be. Both the mono and stereo paths declare a local `amp` that is never used. The fade spans are held in cryptically named locals, `_foi` and `_fii`. The stereo method's parameter is called `channels` even though it selects which ear gets the tone, which is why a comment has to explain it. I want these names to say what they mean and the dead local gone, with no change to the samples produced, so that future work on fades and ear routing is less error-prone.

Both generation methods copy `amplitude` into a local `amp` that nothing reads, because the sample is computed from `amplitude` directly. They also cast `fadeOutLength` and `beginIdx` into doubles named `_foi` and `_fii` so the fade-in ratio (`i / _fii`, or `ii / _fii` in stereo) and the fade-out ratio (`(result.length - i) / _foi`) use floating-point division. The names hide that one is the fade-in span and the other the fade-out span. In `generateStereo`, the `int channels` argument is only used in the final switch: 1 writes only the first slot, 2 only the second, 0 both. A comment there has to say that "the value here is the ear", which shows the name is wrong.

I'll delete `amp` in both methods and rename the doubles to `fadeInSpan` and `fadeOutSpan`. I'm keeping them as double locals rather than casting inline at each use. The double type is what keeps the division from truncating, and a named local makes that intent visible. I'll rename the parameter to `ear` and shorten the switch comment to match. It still needs to say that other values leave silence, since the switch has no case writing for them. Renaming a parameter doesn't affect callers, which pass it positionally, but I should still look over the call sites so their argument naming reads consistently.

Behaviour must stay identical, so the edge cases are the ones that already exist. If `beginIdx` is zero, the fade-in branch never runs because `i < 0` is never true. If `fadeOutLength` is zero, the fade-out branch starts only at indices past `result.length`, which the loop never reaches. A regression test should pin exact sample arrays for mono and for stereo with ear 0, 1, 2 and some other value, including the fade edges.